Several activities that hold date-range filters use fields named mouth1 and mouth2 to hold the two-digit month of the start and end dates. "Mouth" is clearly a misspelling of "month", and it makes the date-picker code harder to read and search. Likewise, the local variable that holds the SOAP response body is called soapProvince1, which says nothing about what it contains. Please fix these names across the affected screens so the code reads correctly. The behaviour must not change: the same yyyy-MM-dd strings still fill the filter fields and the same response objects still reach subscribers.

In this activity, two private String fields, mouth1 and mouth2, hold the zero-padded month for the start and end date pickers. Each onDateSet adds one to the zero-based monthOfYear and puts a "0" in front when the result is 9 or less. It pads the day the same way and then joins year, month and day with hyphens into dateStr or dateStr1. Those strings fill SS_StartTime_ and SS_EndTime_ and are stored in StartTime and EndTime. In the two web-service calls, the envelope body is cast to a SoapObject held in a local named soapProvince1 and then passed to subscriber.onNext. In one of those calls onCompleted follows. Neither name describes its contents, and "mouth" is just a typo.

This is a pure rename. I change the fields to month1 and month2 and the local to soapResult, and I update every reference. I considered renaming more broadly, for example day1 and day2, calender and calender2, or dateStr and dateStr1. I keep the scope to these two clear cases instead. The other names are not misspelled in the same way, apart from calender, which I leave alone. Touching more would widen the change without making the date code much clearer. I also leave the padding logic as it is. A formatter could replace it, but that would change behaviour in a change that is meant to be cosmetic.

The same pattern appears in other activities, such as DanJuThree, SiCheGongYongGuanLianYGWCD, SiCheGongYongChaXunGeRen and XuanZeChuanXiuLB, and I rename it consistently there too. In SiCheGongYongChaXunGeRen both names are declared on one line with the other date fields, so that declaration changes in place. The fields are private and the SOAP variable is local, so nothing outside each class can depend on the old names. The compiler will catch any reference I miss. I still need to search the project for remaining mouth1, mouth2 and soapProvince1 occurrences in screens I haven't opened yet.

No test should see a difference. A check worth keeping is that choosing month index 2 and day 5 still yields year-03-05 in the start field, and that two-digit months such as 11 are not padded. Both error paths should also behave as before: the "无数据" path in the first call and the "error" path in the second still go to onError when the response is anyType{}. The success paths should still emit the body object unchanged.